On the chemical usage manager page, the client list picks up duplicate entries whenever the client request succeeds more than once. Also, the totals and tabs panels disappear during every data request, not only during a query-button search. Clients should appear once, and totals should stay visible except during a query-button request, which rebuilds them.

When the client request returns with status 1, the handler appends response.data.clientList to clients and then runs _loadCall. It never empties the list first. So if the request runs again, whether from a reload or a repeated call, every client is added a second time. Clearing clients just before the append makes the list match the latest response. Checking each item for duplicates would be the other route, but the response is the full list, so replacing it is simpler. On a failed status the list stays as it was.

In the data request, llTop and llBottom are set to GONE every time, even for requests that do not rebuild the totals. I'll hide them only when isActionFromQueryBtn is true. The existing comment says they come back only when a response is handled, so I still need to check that the response path shows them again in both cases. A test should check that the client count is the same after two successful loads. It should also check that a non-query request leaves llTop visible.